Classification over multi-hop join paths is broken. When a path from the target table, such as molecule, goes through an intermediate table like atom to reach bond, joins that need no alias are dropped. The resulting queries are wrong. Paths that end at tables two or more joins away should work.

In StructuralFeature, after the main relationship is handled, I iterate over the remaining relationships in relationshipGroup. Each one is added to createdQuery once per AliasTable in aliasList, through getAssociatedRelationship. If aliasList is empty, the inner loop never runs, so those relationships never become join conditions. The comment even says so. In a path without aliases, such as molecule to atom to bond, the later join is silently lost. The query then either fails or returns a cross-product.

The smallest fix is to add the unaliased commonRelationship directly when aliasList is empty, and keep the per-alias mapping otherwise. I don't want to always add the raw relationship as well, because when aliases exist that would duplicate or conflict with the aliased joins. The classification test should stop limiting the search with "-n 1". It should then check that the produced XML contains a path whose lastTable is bond, proving that two-hop paths now come out.